The local variable in ReportConfigurationFactory.getReportConfiguration that holds the lftConfigFile system property is named propertiedFileArgument, which reads like a typo. It should get a clear name so the code is easier to read. This is part of a broader cleanup of misleading local names.

Right now getReportConfiguration reads the lftConfigFile system property into a local called propertiedFileArgument. If it is non-null, it passes it to loadConfigurationFromExternalPropertiesFile. Otherwise it looks for leanft.properties on the context class loader. "Propertied" isn't a word, and it hides what the value is: the path argument to a properties file. I'll rename it to propertiesFileArgument so it lines up with the method it feeds. The same cleanup is happening elsewhere, for example stringWriterWriter, examplesIterator and a File named directory that actually points to an XML file.

The variable is local to this method, so only its declaration, the null check and the call site change. The property name, the null check and the class-loader fallback all stay exactly as they are, so behaviour is unchanged. No new test is needed, though a compile and the existing configuration tests should still pass.